The activities' `changeStatusBarColor(boolean)` helpers name their parameter differently from one file to the next: `Value`, `b`, `isLight`, `isDarkStatusBar`, and so on. Several of these names suggest a light or dark colour choice that the flag does not control. The parameter should get one accurate name everywhere, so callers and readers know what passing true does.

In BugsListingActivity the flag is called `Value`. On Lollipop and later, true sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, so the layout extends under the status bar. After that check the method always adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The copies in the other activities do the same thing, yet their names (`isLight`, `isDarkStatusBar`, `lighStatustBar`, `statusbarcolor`) hint at colour or light/dark icons, which the flag does not touch. I am using `drawBehindStatusBar` everywhere because it states the one effect the boolean has.

The rename is purely local. Only the parameter and its single use inside each method change, and the signatures keep the type `boolean`, so callers and behaviour stay the same. A compile check is enough. I also want to update doc comments that mention the old name, such as the one in BugDetailActivity, and rename the parameter in the files not listed here as well.